Phasing gives wrong or missing answers for reads that are not short, paired and simple. The read offset code assumes 100-base reads. It does not handle hard clips, padding, =, X or skipped regions in the CIGAR. It miscounts positions after an insertion, and it queries a mate even for unpaired reads. Long reads, long soft clips and indels next to each other should phase correctly. The test helper also blocks when a run hangs, when it should fail cleanly. A test should cover these cases.

In both PhaseVariants and PhaseSnvs, hasVariant treats any offset above 100 as a deletion, and locationAdjustment marks a deletion by setting the adjustment to 101. So a 150-base read reports 'D' for ordinary bases past index 100. The soft-clip branch compares against 100 as well. The CIGAR walk only knows M, I, D and S. H, P, =, X and N confuse it. The insertion branch also advances currentLocation, but an insertion takes up no reference position. That shifts everything after it, which is wrong for an insertion right before a deletion.

I plan to normalise the CIGAR first. H and P elements get dropped because they hold no read or reference base. = and X become M, and N becomes D. I take readLength from TextCigarCodec on the normalised string. hasVariant compares against nucleotides.length instead of 100. The deletion marker becomes a value far past any read. Another option is a per-file read-length constant, but mixed-length BAMs rule that out. The insertion loop stops moving currentLocation and only shifts the adjustment. queryMate assumes pairing, so an unpaired read gets a null mate and is never queried.

The test runs a region of the BAM covering several cases. One has H, =, X, N and P. Another has unpaired 150-base reads, one with D and I and one behind a 110-base soft clip. The last two are a 5-base insertion before a deletion and a deletion before an insertion. It expects four "Variants in phase" blocks and zero counts for longRead and longClip. The run helper now waits before reading output, so a hang fails the test instead of blocking it.